In the SMS sending code of editReminder, the list returned by divideMessage is named mSMSMessage. That reads like a member field holding one message, when it is really a local list of message parts. Rename it so the name says what it holds. This is part of a wider cleanup of unclear local names. Behaviour must not change.

The code splits smsBody into parts with smsManager.divideMessage. It then fills sentPIList and deliveredPIList with one sentPI and one deliveredPI per part, because sendMultipartTextMessage expects an intent for each part. The split list is then passed along with those two lists. The problem is only the name: the "m" prefix usually marks a member field, and the singular "Message" hides that this is a list of pieces. I'll call it parts, which fits the existing comment about filling both lists to the part count.

This is a pure rename inside one method, so the loop bound, the add calls and the send call all keep the same logic. I only need to make sure every use of the variable is updated so it still compiles. The same kind of rename is happening in the other classes (reminder, row, slotDuration, reminderId). No behaviour changes, so the existing build is enough to verify it, and no new test is needed.